The collections tests and the wallpaper service tests each keep a private copy of the same check: that the app last started MainActivity on its Collections tab. Keep that check in one place, shared by both test classes, so the two copies cannot drift apart.

In CollectionsTest, assertBackToCollections reads shadowOf(app).nextStartedActivity and checks two things: that the component class is MainActivity and that the "fragment" extra is "collections". ServicesTest has assertRoutedToCollections, which is identical apart from its name. Both describe the same route, main/collections, so if that route changes, both copies need the same edit. The test helper file already has shared top-level functions such as startApp, which makes it the natural home for one public assertRoutedToCollections(app: App).

I pass app in as a parameter instead of reaching for a global, because each test class already holds its own app. The helper file needs imports for MainActivity and assertEquals. ServicesTest no longer needs its MainActivity import, which is probably still imported in CollectionsTest for other uses; that needs a check. The helper consumes nextStartedActivity, the same as before, so the second call in collectionScreenGoesBackWithoutItsExtraOrOnAFailedRequest still sees only the activity started after the first check. The existing tests keep their meaning and are the coverage.